The factory classes in the DI packages are typed against an interface whose name, a_2, tells a reader nothing. Their null checks also go through an opaque helper, fl.b_2.b. That makes the provider code hard to read and hard to keep in step with standard DI tooling. The factories should be expressed with the ordinary provider contract and the usual not-null-from-provides check. Their behaviour must stay the same: they resolve dependencies on each get() and reject nulls from the module.

TrackerFactory currently implements a_2<StoreNavigator> and holds a_2<Context> and a_2<AppRouter> fields. Its static provideTracker wraps module.createNavigator(context, appRouter) in fl.b_2.b. Judging by its use, a_2 is the provider interface, and fl.b_2.b is probably the check that a provides method did not return null. Both names are unclear. I will switch the type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is what these names most likely correspond to. That keeps get() resolving the Context and AppRouter lazily each time, not at construction. Wrapping a_2 in an adapter would only keep the unclear name around.

This can't be done in this file alone. Every factory that currently uses a_2 or fl.b_2.b needs the same treatment: RepositoryFactory, ServiceFactory (whose j_2 becomes NavigatorHolder), and the app.di2 factories. Callers that build TrackerFactory.create with a_2 instances also need a look, and so do any remaining references to a_2 or fl.b_2. A test should pin down two things. get() asks both providers on each call. A null from createNavigator still fails through the provides check rather than being returned.